In the video folders screen, the two click handlers that open the hidden-videos activity for a folder name their Intent variable `i`. That short name is easy to confuse with a loop index and reads poorly. The variable should get a descriptive name so the handlers are clearer to read and maintain. Behavior must stay exactly the same.

Both click listeners in `VideoFoldersFragment` do the same thing. Each builds an Intent for `Activity_Videos_Hidden` and puts the selected folder's path under the "FOLDER_NAME" extra. It looks up that folder with `folders.get((Integer) v.getTag())`, then starts the activity from `requireActivity()`. The local is called `i`, which hints at an integer index, especially next to the `(Integer)` tag cast. That hurts readability. I'll rename it to `intent` in both handlers and leave everything else alone.

I'm not pulling the duplicated body into a shared helper. That would be a larger structural change than a readability fix needs. Since the variable is local to each anonymous `onClick`, renaming it can't clash with anything outside, and no other files need edits. There is no behavior to test. The only check needed is that it compiles and that tapping either view still opens the hidden-videos screen with the same extra.